The keyboard preview fragment works, but it is harder to read and change than it needs to be. Every binding access carries an explicit cast to MainKeyboardPreviewBinding even though the fragment is already typed to that binding. Context, fragment manager and container values are stored in throwaway locals that are used once. The click handlers take a parameter with an unclear name. I want the same behaviour in plainer code: identical analytics events, the same unlock-dialog flow and the same preview start and stop. This keeps the file easy to review next to the other home fragments getting the same tidy-up.

The fragment has four jobs. It wires two click listeners, one on the apply button and one on the keyboard preview container. It routes both through ensureUnlocked. It starts or stops the preview depending on visibility. It exposes the ad container and inflates its binding. The logic is sound. The noise comes from how it is written. Each use of getBinding() is wrapped in a cast to MainKeyboardPreviewBinding. The class extends BaseFragment<MainKeyboardPreviewBinding>, so getBinding() is probably already typed to that binding and the cast adds nothing. The static handlers onApplyClick and onPreviewClick take the fragment as a parameter with an unclear name, this$0. Several methods copy a value into a local only to pass it on once.

My plan is to read through the fragment directly. I will call getBinding().keyboardContainer, getBinding().apply and getBinding().adContainer without casts. The two handlers will take a parameter named fragment. The context arguments will go straight into EventTracker.logEvent and AnalyticsParamsFactory.create. getAdContainer and createBinding will return their expressions directly. In ensureUnlocked I will call the controller local dialogs instead of instance, which says what it is. I will keep it as a local because it is used twice. I considered turning the static handlers into instance methods or inlining them into the lambdas. I am leaving that alone on purpose. The lambdas in initListeners already call them by name, and changing their shape would go beyond a readability pass and make the comparison with the sibling fragments noisier.

Ordering is the main thing I must not disturb. In the click handlers, ensureUnlocked still runs first, and only then is the event logged. The comment above onApplyClick depends on this: the event is recorded whether the detail page opened or the unlock dialog appeared. After inlining, getContext() is evaluated as the first argument and requireContext() inside AnalyticsParamsFactory.create. That matches the old order of the two locals, and both still come after ensureUnlocked. In ensureUnlocked, setListener(this) must still come before show, as the comment there requires. The show arguments requireContext(), requireFragmentManager() and "keyboard" are evaluated left to right, in the same order the locals were assigned before.

The edge cases stay as they were. requireContext() and requireFragmentManager() throw when the fragment is detached, both before and after, because I am only removing the variable that held the result. getContext() may return null in the same places it could before. getAdContainer returns a FrameLayout field as a ViewGroup, which needs no intermediate variable. Removing the locals leaves the Context, FragmentManager and FrameLayout imports unused, so they go. The View, LayoutInflater and ViewGroup imports stay because the handlers and createBinding still use them.

The same pattern of casts around getBinding() and single-use locals shows up in the more-keyboards and more-apps fragments and in the theme view holders. I will give them the same treatment so the home screens read consistently. Any other fragment built on BaseFragment probably deserves a look for the same casts, but that can follow separately.

Because nothing should change at runtime, a test should pin the observable behaviour. Tapping apply or the preview should call ensureUnlocked and then log "apply_click" or "preview_click" under "keyboard_page". This should happen in both the unlocked and locked branches. When locked, the unlock controller should receive this fragment as its listener before show is called with the "keyboard" tag. Toggling visibility should start the preview container when visible and stop it when hidden. getAdContainer should return the binding's adContainer.